The listener and callback classes in app.listeners can only be built with a ReciteHomeFragment as their host. That means the data-refresh and result handling they carry cannot be reused by any other screen. These helpers should accept a more general study-data host, so other components can drive them the same way.

Today HostResultCallback2 holds a final ReciteHomeFragment host and a final boolean flag, both set in its constructor. HostResultCallback1, HostActionCallback, HostRunnable1 through HostRunnable8, HostClickListener1/2 and HostDictResultCallback1 follow the same pattern. Every one of them is tied to the concrete fragment, but all they need is something that can refresh study data and take results. I am retyping the host field and the constructor parameter to StudyDataRefresher, and I am changing the import in each class to match. I do this in every class at once, because a mixed state would not compile wherever the same host is passed to several of these classes.

The flag semantics stay the same: the value is captured once and seen by every result. Callers that construct these classes with a ReciteHomeFragment will probably still compile, as long as the fragment is, or implements, StudyDataRefresher. That still needs a check. Every method these classes call on host must also exist on StudyDataRefresher. A test should build HostResultCallback2 with a stub refresher and confirm that results reach that refresher with the stored flag.